The payment UI code has small readability warts. FragPayResult uses an odd double-underscore Bundle name, `__args`, and a one-use `delay` local whose meaning the nearby comment already states. Related payment code has raw List types and redundant null checks. Clean these up without changing behaviour, so the code reads plainly and warnings go away.

In FragPayResult, newInstance builds its arguments in a Bundle called `__args`. The reason for the leading underscores is unclear, and the name doesn't match the rest of the code. I'll rename it to `args`. The "order_id" key and the setArguments call stay as they are, so getOrderId still reads the same value. In onPayProcessing, the `delay` local holds 6000 and is used once, and the comment just above already explains the 6000 ms poll. Passing 6000 straight to runDelayed removes the extra variable. The runnable still queues PayResultRequest with this fragment as the listener.

The same cleanup goes across the sibling payment files. FragFastPay gets the same Bundle rename. Its `!= null && instanceof` checks shrink to `instanceof`, which already fails on null. The raw `List` in PayListCallback and its implementers becomes `List<JSONObject>`. None of this should change behaviour. Tests for the newInstance factories should still pin the argument keys and confirm that polling still fires after 6000 ms.